In the YhCustomerServiceSDK class, two spots use a local variable that exists only to be used once on the next line: the service URL copy during setup and the toast instance in the report callback. This is needless clutter. Inline both while keeping behaviour exactly the same.

During setup, once serviceURL passes the StringTool.isEmpty check, the code copies it into a local sUrl. It then prepends sUrl to RequestHelper.SERVER_URL. Separately, in the report result handler, any status other than 203 stores YhSdkToast.getInstance() in a local yhSdkToast. That local is used only to call show(context, result.getString("msg")). Neither local adds meaning, checking or reuse, so both are just noise. I can use serviceURL directly in the concatenation and chain show onto getInstance().

The behaviour stays the same. The concatenation order is unchanged, and so is the getInstance() call for the same singleton. The empty-URL exception and the 203 logging branch are not touched. Since nothing observable changes, no new test is needed. Any existing check that SERVER_URL ends up as serviceURL followed by the old value, and that non-203 responses show the msg toast, should still pass. No other file is affected.